Several configuration panels (the central-server connection and the basket/open-accounts database) each carry their own "Test pripojenia" button. Each copy repeats the same wait-cursor handling, saving into a temporary parameter tree and error display. Every config panel also repeats the same block for opening itself as a modal dialog on its parameter subtree. The copies can drift apart, and each new panel needs more boilerplate. I want these panels to keep their current behaviour, dialog flags and button labels, with the shared parts written once so adding or fixing a panel is simpler.

Today PanelConfigApi and PanelConfigMaster each create a ToolsButtonDefault labelled "Test pripojenia" and add it as a row. In the action handler each one turns on TngWaitCursor, saves the form into a fresh TngPrmTree named "Test", stops if save fails, runs its own check, shows any Throwable through TngSwing.exceptionShow, and turns the cursor off in finally. Only the check in the middle differs. Likewise every panel's static runModal builds the panel, calls setData with KasaShare.getSubParams for its key, and calls WindowDialog.runModal with its flags inside the same try/catch.

I'll move both patterns into PanelConfigBase. For the test button I want a small protected functional interface whose run takes the TngPrmTree and may throw Exception. Runnable or Consumer won't allow checked exceptions, and the Api check calls loadInfo. addTestButton adds the row, and a private testConnection holds the cursor, save and exception handling. Because the cursor is reset in finally, the early return when save fails is covered too. For dialogs, a static runModal takes a Supplier of the panel, the subtree name and the flags. Each subclass's public runModal becomes one line. PanelConfigKasa must keep passing 3 | 64 and the others 3. The now-unused imports of WindowDialog, TngWaitCursor, ToolsButtonDefault and TngSwing go away where nothing else uses them.

In PanelConfigMaster the null-connection warning can move ahead of the try. The finally block then always has a connection to close, so the null guard is no longer needed. It keeps its own catch, which is harmless. A test should check three things: a failed save skips the check, an exception from the check is shown and not propagated, and the cursor is cleared on every path. It should also confirm each dialog opens on the right subtree with unchanged flags.